Querying audit-log records in the in-memory/abstract data store does not behave like querying the real log table. In the table, a record's first five ordered parameters are stored as label and value columns (parm01label through parm05value), so report forms and callers can filter on them. The abstract store only matches a record's ordinary attributes, so conditions on those parameter columns never match. Audit-log list queries should match the same records whichever store is used, including conditions on the first five parameters, so that reports and tests keep working.

Today the listing path in AbstractDataStore walks every object of the type and keeps those for which po.attributesMatch(conds) is true. For a LogRecord that means only its regular attributes are looked at. The log table, though, also keeps the first five entries of the record's ordered parameter list as paired label/value columns. A condition on Attribute.EVENT_PARM_LABEL1 or EVENT_PARM_VALUE3 therefore finds rows in the database but nothing here. That mismatch is the bug.

I could add parameter columns to LogRecord's own attribute set so attributesMatch sees them. But that would change what the record reports as its attributes everywhere, not only during queries. I prefer to keep the change local to matching. For a LogRecord I take getQueryableAttributes(), which is the view the table is built from. I add a WSAttribute for label and value for each of the first parameters, capped by the length of PARM_LABELS. Then I require every condition to be met via isMetBy. Other object types keep using attributesMatch unchanged. One thing still needs a look: whether getQueryableAttributes returns a fresh WSAttributes each time. I put entries into it, and if it hands back a shared instance I would be mutating the record's state.

Edge cases: a null parameter list, a list shorter than five, and null entries inside the list. Null entries are skipped, which leaves that column absent, as an empty column would be. Parameters beyond the fifth are ignored, matching the table. An empty condition array matches everything. That presumably is what attributesMatch does too, but it still needs checking.

This goes together with the log-key work in LogKeyResolver. Records now keep the right's log key for the action and the type's log key for the object type, and they keep the status by name. So callers such as ReportPagesTest must query ACTION by Right.IMPORT.getLogDbKey() rather than by "Import". A test should pin down several things. A list with a condition on a parm label or value column finds the record. A condition on a sixth parameter finds nothing. A record with fewer parameters is not matched by a condition on a missing column. A record with a null entry in its parameter list is not matched either.